In the link preview screen, a page that loads fine can still be replaced by the error message because a single sub-resource, such as an image, script or ad, fails to load. The reverse also happens: when the page itself fails, the error can be covered up once progress reaches 100 and the broken WebView is shown. The error view should appear only when the page itself cannot load. It should stay up for that load. A new navigation, or going back, should get a fresh chance to display.

Right now the WebViewClient's onReceivedError calls showError() for every error it receives, whatever request caused it. A failed favicon or tracker therefore hides a page that is otherwise fine. The WebChromeClient separately calls showWebview() whenever onProgressChanged reports exactly 100. After a real failure, progress still reaches 100, so the WebView is shown again, probably with the WebView's own error page. These two callbacks fight each other. Also, shouldOverrideUrlLoading calls view.loadUrl on Lollipop and up but still returns false, which probably makes the WebView load the same URL a second time.

I want to filter errors with request.isForMainFrame() and keep a per-load flag, mLoadFailed, that the progress callback checks before it reveals the page. A flag is simpler than trying to reorder or delay showWebview(), and the callback order is not guaranteed anyway. The flag has to be cleared at every place a new top-level load starts: at the start of load(), where showProgress() already runs; in shouldOverrideUrlLoading before loadUrl, which should now return true so the navigation happens only once; and in onBackPressed before goBack(). Back navigation may come from cache and report progress 100 without a new error, so clearing the flag there lets the earlier page show again. On pre-Lollipop, shouldOverrideUrlLoading still returns false and does not reset the flag, which I accept.

Tests should cover four cases. A sub-resource error must not call showError and must still let progress 100 show the page. A main-frame error followed by progress 100 must leave the error visible. After a failure, a link tap must clear the failed state. Going back after a failure must clear it too.